NutritionFactsBaseFragment, the base for screens hosted under a NavHostFragment, overrides lifecycle callbacks and looks up its parent through methods with unclear names (n6, L6, q7). Its KDoc and comments repeat those names. Nobody can tell which callback sets up viewMvcFactory and uiScope or which one cancels the scope. The class should read in the standard Fragment lifecycle terms so its behaviour can be checked and maintained.

Today n6 takes savedInstanceState, calls super, and assigns viewMvcFactory from navArgs.dayDataFactory and uiScope from navArgs.bdInteractor. L6 calls super and then passes uiScope to ScopeCanceller.cancel. createNavArgs casts the result of q7() to NavHostFragment, and the cast throws if the parent is anything else. Going by the signature and the comments, n6 is onCreate and q7 is requireParentFragment. L6 is less certain. In the sibling base classes it stands for onDestroyView in some, onStop in ActivityWeightFragment, and onDestroy in BaseBodyWeightFragment. So I can't rename it the same way everywhere. For this class, which closes its UI scope alongside the view, I map it to onDestroyView, matching ZenlaVoBaseFragment and BaseNutritionFactsFragment. The scope itself is assigned in onCreate and cancelled in onDestroyView. What happens when the view is recreated from the back stack, without a new onCreate, still needs a look.

The KDoc and the inline comments must follow the new names so they don't point at methods that no longer exist. The sibling base fragments change the same way. A test should check three things: onCreate sets viewMvcFactory and uiScope, onDestroyView cancels uiScope, and a parent that is not a NavHostFragment still gives a ClassCastException.